Several Robolectric test classes each define their own private or static text(activity, id) helper to read a TextView's text, and HomeTest adds a second overload taking a View. New test classes need the same helper. The copies should be replaced by one shared helper that every test can use.

Right now OldCampaignTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. ScanTest, MyAccountTest and OldProductTest carry the same body. HomeTest has two public overloads, one on a View root and one on an Activity that goes through the window's decor view. Some new tests in other packages, such as tab4's PeopleTest, want the helper too, and copying it yet again would only spread the duplication. I'll put both overloads in the existing Ui test utility in com.bridevel.android, next to until and settle, and each test gets them through a static import of Ui.text.

Every call site keeps its current (Activity, id) form, so callers shouldn't need edits. The Activity overload now searches the decor view rather than calling a.findViewById directly. That should find the same views in the activity's content. After the local copies go, the Activity and TextView imports in each test may be unused, which needs a check. Any other file that called HomeTest.text also has to move to Ui.text. The existing tests should still compile and pass unchanged.